When a technician asks for a deposit refund, confirms it, and backs out of the deposit screen before the server replies, the late success reply should not crash the app or be lost. The refund must still apply, and the app must stay usable after it.

The refund success callback in DepositFragment calls getString(R.string.done_well) before it checks getSuperActivity(). If the reply arrives after the fragment is detached, getString throws, because the fragment has no context any more. I want the toast text to come from FixMasterApp.getStringFromId, which does not depend on the fragment being attached, and I keep the activity check around onBackPressed. The same late-callback pattern shows up in OrderTakingFragment, ConfirmMoneyFragment and ItemFragment1, so I apply the same string lookup there. In ItemFragment1 I also return early when llContent is null after unbinding. In OrderTakingFragment I unregister from EventBus in onDestroyView. Those still need a careful look on their own.

The test has to reproduce the real ordering. It opens the deposit screen from the wallet's top entry and taps refund. While it holds the server state's lock, so the backend cannot answer yet, it confirms the dialog, presses back and asserts the fragment is no longer added. Then it waits for the answer, idles the main looper, and checks that the man's role has become 5. That shows the refund went through and that nothing threw on the main thread.